The movie-loading state on this binding cannot be updated on its own. The movie list's visibility only refreshes on a full rebind. The abstract `setExpanded` is also confusingly declared with an `isMovieLoading` parameter. Callers need a way to toggle movie loading independently so the list shows or hides right away.

The abstract binding declares `setFavorite`, `setExpanded` and `setRefreshing`. The parameter of `setExpanded` is named `isMovieLoading`, while the doc comment on `isExpanded` claims that field has no abstract setter. So the naming points at the wrong field, and `isMovieLoading` has no setter at all. In the concrete subclass, nothing sets dirty bit 32. The `160 & dirtyFlags` check that calls `BindingAdapters.setVisible(movieList, isMovieLoading)` therefore only fires on a full rebind. I could quietly repurpose `setExpanded` to drive movie loading. But that would break anyone relying on expanded semantics. So I declare a separate abstract `setMovieLoading`, give `setExpanded` an honest `isExpanded` parameter, and correct the comment so it describes the overlay and its setter.

Every concrete subclass now has to implement the new method. In the subclass, that means storing `isMovieLoading`, OR-ing in bit 32 under the lock, and calling `requestRebind`. I also fix the stale comment on the 160 check. I still need to look at the subclass's `setExpanded` to confirm it writes `isExpanded` and its own bit. A test should check two things: calling `setMovieLoading` and executing pending bindings toggles `movieList` visibility, and `setExpanded` leaves the list alone.